The request classes are hard to read because of leftover and unclear names. ServerTimeRequest has an unused timestamp variable and a throwaway URL local in its retry path. Its offset calculation uses cryptic names like curTim and serviceTim. I want these tidied so the code is easier to maintain, with no change in behaviour.

In ServerTimeRequest's retry path, once retryCount reaches 2 or more, the code stores System.currentTimeMillis() in curTim and never reads it. It also copies getBaseUrl() into confFullUrl only to pass it straight to NetworkUtil.checkConnection with the 5000 timeout. I'll drop the dead timestamp and pass getBaseUrl() inline. The domainType handling stays as it is. In parseServerTime, curTim and serviceTim become localTime and serverTime. The offset is still server minus local, and a missing "timestamp" still throws from getLong.

AppRequest has the same parsing code, so I'm making the identical rename there to keep the two matching. The same cleanup goes through the execute overrides, which rename tag/newTag to baseUrl/url, and through the redundant locals in BaseRequest and CallbackTask. A test should pin down the unchanged results. A server timestamp of 1000500 read at local time 1000000 should give an offset of 500, and a missing field should still throw.